The expensive-gold quote screen no longer builds against the shared quote code. The stock item model, the row view holder, the text-fitting helper, the view dimmer, the host callback and the sort state have all moved to new names, and the sibling quote screens have been updated to match. This screen still uses the old ones. It should compile again and behave as before: same headers, same rows, same flashing, same push registration and progress handling. Each row should also carry the item's help text, as the other quote lists now do.

Today this fragment reads `STKItem` through the fields `code`, `deal`, `name`, `upDown` and `range`. It fits its four column headers with `DensityUtil.setTextWithWidth` and flashes changed cells with `ViewDimmer.flash` on the holder's `dealCell`, `upDownCell` and `rangeCell`. It checks `SortOrderState.ascending` for the title arrow and calls `callback.showProgress` and `dismissProgress` around push registration. Its adapter and listeners are screen-specific classes. The shared pieces have been renamed, so every one of these references is stale. `QuotesExchangeFragment`, `CrossRateFragment` and `StockDetailFragment` already use the new names: `fitText`, `QuotesFragment.ascending`, `itemId`, `onDestroyView` and `onCancel` on the callback, and typed `ArrayList<STKItem>` lists. I am bringing this screen into line with them.

The main thing is to rename without changing behaviour. I could reach into the old classes or add shims, but the other fragments have already moved, so following them keeps one vocabulary across the quote screens. I switch to `QuoteTableAdapter`, `QueryCallback` and `PushCallback`, and I type `tempItems`, `backupItems` and `stockItems` as `ArrayList<STKItem>`. The casts in the row code become redundant, but they are harmless, so I leave them to keep the edit small.

The field mapping needs care because several new names are unclear and do not describe what they hold. Row `code` comes from `itemId`, `deal` from `changeAmount`, `name` from `amount`, `upDown` from `errorText` and `range` from `hintText`. I apply the same mapping in the bulk row build and in the single-row refresh, so both paths fill a row the same way. The push setup keys `positionBundle` and `nameBundle` by `itemId` and stores `amount` as the name. That has to agree with whatever `PushCallback` looks up, which still needs a look. Both row paths also copy `helpText` onto `CrossRateRow`, so that class needs that field. In the flash block I keep the existing conditions exactly. The holder's `coinCode` goes with `changedPrice`, `upDown` with `changedDeal` and `range` with `changedRange`. Each is dimmed via `ViewDimmer.dimView` for `FLASH_MS`, but only while the row is changed or still inside its flash window.

On the callback, I map the old show and dismiss calls onto `onDestroyView` and `onCancel`, as the sibling screens do. The names do not obviously mean show and hide progress, so I want to confirm what the host does with them. The error path still toasts and then hides progress. Deregistration now resolves the stock type from the `unusedCode` field instead of the literal "0501". I need to check that the field holds the same code, or the wrong push type gets cleared. I also add a small `requestQuotes(String)` that appends a code to `pushLog`. It is probably called from the new callback classes, and that needs checking.

Edge cases: an empty item list must still reach the final progress-hide call without adding a data listener. A single-row refresh with a row index out of range must still return early before any field access. Both stay as they are. The `if` that sets the title's colour and arrow and passes result code 0 to the parent still needs a non-null parent fragment.

A test should pin down several things. Each row field must come from the expected `STKItem` field, and `helpText` must reach the row. The push symbols must be the items' `itemId` values, in list order. The progress calls must fire in order even with no items. Deregistration must clear the same type it cleared before. Changed price, deal and range must each dim only their own cell.